The Java-facing media API reads awkwardly. MutableMediaBundle has setters named setAudioTrackMidMap or setIsLocalMedia that do not match what they do. Kotlin data classes such as TurnServer and SimulcastSubStreamConfig make Java callers use getters instead of plain fields. The stats collector type is also referenced from the wrong owner. The API should be consistent and natural to call from Java.

Today MutableMediaBundle exposes setAudioTrackMidMap(mid, track) and setVideoTrackMidMap(mid, track). Neither replaces a map. Each puts one track→mid entry, so "set…Map" misleads. The names putAudioTrackMid and putVideoTrackMid say what actually happens, and the existing comment about the argument order and replacement still fits. setIsLocalMedia and setIsScreenSharing use an "Is" prefix that is unusual for Java bean setters, so I rename them to setLocalMedia and setScreenSharing. I shorten updateSpeakingStatus to updateSpeaking. It keeps its return value, which is true only when the speaking state actually changes. The stats collector field, getter and setter in MediaBundle and MutableMediaBundle currently use MediaStats.StatsCollector. They need to point at PeerImpl.StatsCollector, where the collector type now probably lives. I keep the field name and the getter and setter names, so only the type moves.

On the Kotlin side, I add @JvmField to the data class properties: TurnServer, SimulcastSubStreamConfig, BytesReportData, and trackId in the remote video StatsReport. Java then reads url or rid as fields. Kotlin callers are unaffected. Every Java call site of the old method names and getters still has to be updated, and I need to check those. A compile-level test from Java should pin the new names, and a test should confirm that updateSpeaking returns false when the value does not change.